The scanner activity's title-bar setup is cluttered. The window is held in a variable named `ww`, which says nothing about what it is. The title text view and the back and flash image buttons are each looked up with an explicit cast that the current SDK no longer needs. I want this code to read more cleanly and stop drawing lint noise. Nothing about how the title bar looks or behaves should change.

In `onCreate`, the activity sets the scanner view as its content. It then takes the `Window` into a local named `ww`, applies the custom title layout `R.layout.activity_title`, and fetches three views through `ww.findViewById`, each with a cast: `Tabtitle` as a `TextView`, and `btn_back` and `btn_flash` as `ImageButton`s. The name `ww` is opaque. The casts are redundant because `findViewById` is generic on newer API levels and infers its type from the assignment target, so lint flags each of them. I'll rename the local to `window` and drop the three casts.

This relies on the project compiling against an SDK where `Window.findViewById` is generic (API 26 or later). That is probably already the case, but I should check the compile SDK level, because with an older one the casts would have to stay. The field types are unchanged, so inference picks the same classes and nothing else in the file needs to change. The title text, color, visibility and click listeners stay the same. There is no logic to test here; a build and a quick check that the title, back button and flash button still appear and respond is enough.